An awakened den guardian stops about 2.25 blocks from its target, which is outside its own 1.8-block reach. A player who stands still is never hit, and the guardian only attacks once the player steps closer. It should close to within reach and strike a stationary player.

Today the guardian targets the player and walks toward them, but it halts at a stop distance of about 2.25 blocks. Its attack only lands within 1.8 blocks. A stationary player therefore sits in a dead zone where the guardian holds position and never swings, and the existing test encodes exactly that. The cause is probably a mismatch between the movement goal's stop radius and the melee reach check. I want the guardian to halt at about 1.5 blocks, inside its reach, rather than stretching the reach to 2.25. A longer reach would let it hit from further away than intended and would change knockback feel.

The test should stop calling standBeside. It should tick until the player's health drops from 20, with a cap of about 40 ticks so a regression fails instead of hanging. It should then assert that the guardian still targets the player, is within 1.8 blocks, and has dealt 4 damage, leaving the player at 16. It should also assert that the player is knocked back in negative x.